Finishing, snoozing and ignoring a team reminder go through remindApi calls that probably only signal completion and carry no result value. The presenter still hands them to the ordinary quiet subscription path, so these actions may never reach the view's success handlers. After each call completes, the view should get onRemindFinished, onRemindSnoozed or onRemindIgnored, and errors should stay as quiet as they are today.

Today finishRemind, snoozeRemind and ignoreRemind pass the results of remindApi.clearTeamRemindRange, updateTeamRemind and deleteTeamRemind to subscribeQuietly, each with a raw ResultCallback whose processData ignores its value and only notifies the view. I think these remind API methods now return a completion-only type rather than a value-emitting stream. If so, the generic path would either not accept them or never call processData, since no item is ever emitted. The calendar presenters and MeetRemindPresenter have the same kind of void operations (addCalendar, editCalendar, saveCalendar, removeCalendar, forceRemindMeeting and others), and they are all moving to subscribeCompletableQuietly. I'll use the same helper here rather than wrap the calls or convert them to an observable by hand in every presenter.

The callbacks themselves stay the same. The value passed to processData is never used, so it makes no difference if it comes through as null on completion. The arguments stay as they are: only the remind id and time go to clearTeamRemindRange, and the whole vo goes to update and delete. I still need to check that the completable helper handles errors the same quiet way as subscribeQuietly. A test should check that each action, on successful completion, calls exactly its own view method once. It should also check that a failure does not trigger the success handler.